The click handler that serves several screens no longer builds. It refers to view-binding fields and activity members under names the layouts and classes do not have. Examples are the date-filter sheet's date texts, calendar buttons and action button, the submit button on the recycler screen, and the collapsible section on the detail screen. Its sibling click handlers are being moved onto the same binding names. This one needs the same treatment so the project builds again. Each click should behave as before: same texts shown, same listeners wired, same dialog shown or dismissed, same analytics event and same routing to the PIN screen.

Right now `ViewClickHandler` switches on an index and casts its target to a screen. Case 0 fills a bottom sheet with `displayStartDate`, `displayEndDate` and the stored xtra id, binds three click listeners and shows `dialogLazy`. Case 1 dismisses the markup sheet on `UpdateMarkupActivity` before it parses the input. Another case checks that the recycler screen's submit button is visible, logs "stt_bayar" and decides whether to route through `FinanceDepositPinActivity`. Another toggles a detail section and its chevron. The code reaches these views through fields like `textStartDate`, `layoutEndDate`, `btnApply`, `btnSubmit` and `infoContent`. The generated bindings do not expose those fields, so the class fails to compile.

The cause is a name mismatch, not a logic error. The sibling handlers, `SwitchClickListener` and `ClickDispatcher2`, already reach the same date-filter sheet through `tvDate`, `tvDateEnd`, `tvWarning`, `btnCalendar`, `btnCalendarEnd` and `btnAction`. I'll use exactly those names in case 0. Then one sheet layout has one vocabulary across every handler that opens it. The start date goes to `tvDate`, the end date to `tvDateEnd` and the xtra id to `tvWarning`. The start picker handler goes on `btnCalendar`, the end picker on `btnCalendarEnd`, and the apply action on `btnAction`. The apply listener class I need is `ActionClickListener`, constructed with index 1 and the fragment, the same way the old call passed them. `IndexedClickHandler` is not the type that fits here.

I could keep the old names and add aliases in the layouts instead. That would mean the sibling handlers and this one disagree about one layout, which is the state I'm trying to end. Renaming the references is the smaller and more consistent move. The other member renames follow the same idea. `UpdateMarkupActivity` exposes its sheet through `bottomSheetDialogDelegate`, which is probably already typed, so the `BottomSheetDialog` cast can go. The recycler screen's button is `btnAction` and its page name is `MENU_NAME`. The detail screen's collapsible view is `rowLayout`. The extra `Context` cast in the KYC info-sheet call is unnecessary, since the activity already is one.

One rename needs more care than the rest. The PIN-screen check and the "paymentMethod" extra read `paymentMethodCode`, and I'm pointing both at `methodId`. Probably `methodId` is the field where the activity keeps the method code. The bundle then carries the same value under both "methodId" and "paymentMethod". Before I settle this, I still need to confirm that "TOPINDOKU" and "FINPAY" really appear in `methodId` and not in some other field. If they don't, those two methods would silently skip the PIN screen.

Some things must stay as they are. The `checkNotNullExpressionValue` messages still say "binding.btnSubmit" and "binding.infoContent". They are only diagnostic strings, so I'll leave them. The visibility logic stays as it is: 0 means VISIBLE, and any other value counts as collapsed or disabled. The markup sheet must still close before the input is parsed. Case 0 must still replace the listeners on every open instead of stacking them. It must also keep swallowing exceptions around that wiring.

A test should open the date-filter sheet. It should check that the date and warning texts show the stored values, and that each of the three buttons carries the right listener. It should confirm the markup dialog is dismissed even when the input is invalid. It should tap submit with the button hidden and see no analytics call, then tap it visible with "TOPINDOKU" and expect the PIN activity with the right extras. A non-PIN code should submit directly. Finally, it should toggle the detail section twice and check both the visibility of `rowLayout` and the chevron drawable.